Every TileView shares one tile size, one pair of grid counts and one pair of offsets. So laying out a second board, for example a larger one, silently changes how an existing board is sized and drawn. Each view should keep its own grid geometry, so boards stay independent.

Right now mTileSize, mXTileCount, mYTileCount, offsetX and offsetY are static fields on TileView. The header comment even says all instances share and overwrite them. tileBitmaps and tileGrid are already per-instance, so the geometry is the odd one out. Whichever view was laid out last decides the counts and offsets used by every other view's onDraw. Making these five fields instance fields fixes that at the source. The alternative, guarding against a second layout or resizing everything globally, would keep the hidden coupling. I'll update the header comment to match.

Callers that read TileView.mXTileCount or TileView.mYTileCount statically will no longer compile. The tests, and probably anything that reaches these fields through the class, need to go through the board instance instead, so every such reference still needs a look. A test should lay out a larger fresh TileView after the board is set up. It should then check that the board's counts are still its width and height divided by the tile size, and that walls, snake and food still paint in their own tiles.